Several places in the action queue hard-code the pitch's dimensions and centre point as bare numbers (32015, 24622, 12311, 16007). This applies both to scaling formation positions onto the on-screen rectangle and to placing players and the ball in the scripted stage sequences. A reader cannot tell that these are field measurements, and if the field size ever changes these spots would silently disagree with the rest of the game. Every use of the field's length, width or centre should refer to the shared field definition. Behaviour must stay exactly the same.

The action queue uses raw integers where it means field geometry. In the formation-drawing code it computes rect[0] and rect[1] by multiplying a slot index by 32015 or 24622, dividing by the slot count plus one, scaling by rect[6] or rect[7], and then dividing by the same literal again. In the scripted stage switch, FieldState.placeAt receives 12311 as an x coordinate and 16007 as a y coordinate. The ball and GameState.targetX are also set to 12311, and one placement puts the opposing keeper at y = 32015. The numbers line up: 12311 is half of 24622, and 16007 is half of 32015 rounded down. So these are the pitch width, the pitch length and the centre spot's two coordinates.

The problem is readability and consistency, not a wrong result. FieldState is the natural home for the pitch's dimensions, and it probably already holds LENGTH, WIDTH, CENTRE_X and CENTRE_Y. I need to confirm that each one has exactly the value it replaces before I rely on it, because nothing else in the codebase is touched. Those named values are what I'll use. Defining local copies in this class would just create a second source of truth.

I'm deliberately limiting this to literals that really are those four quantities. Other coordinates in the same stages, such as 14359, 8003, 21127, 27126, 31247, 6723, 22732 and 24012, look like hand-picked scripted positions. Some sit near quarter points of the field, but none is an exact derived value I can vouch for. Rewriting them as arithmetic on LENGTH or WIDTH would either change the numbers or suggest a relationship that may not be intended, so they stay literal. The same reasoning covers the 14359 x coordinate that appears next to the centre-line y value.

The rect computation needs care. Java evaluates it as (rect[4] + (((C * (min + 1)) / (x2 + 1)) * rect[6]) / C), with the multiplications and divisions left to right before the addition. The constant therefore does not cancel algebraically. It sets the precision of the intermediate integer division. Swapping in a named constant is safe only if its value is identical; a different value would shift the drawn positions by a pixel here and there. Overflow is not a new concern, because the magnitude of the products is unchanged. The short cast on the result also stays the same.

I also need to keep the axes straight. In the formation code the horizontal slot uses 32015 (length) and the vertical uses 24622 (width). In the placeAt calls, the first coordinate 12311 is half the width and the second 16007 is half the length. So CENTRE_X belongs with the x argument and CENTRE_Y with the y argument, and the LENGTH placement goes in the y slot of the keeper call. Mixing these up would compile cleanly and quietly move players.

For verification, the key point is that behaviour is unchanged. I would want the formation-preview rectangle to produce the same rect[0] and rect[1] values for a range of formations, slot indices and rect sizes as before. I would also want the scripted stages 1, 2, 5 and 6, and both sub-stages of the ball-placement case, to leave players, ball[0], ball[1], targetX and targetY at the same coordinates. A quick check that each FieldState constant equals its old literal would catch any mismatch immediately.